Fragments built on BaseFragment declare their Hilt entry point in two different ways, and some, such as NearbyMerchantPayFragment, already extend their generated Hilt_ class while the annotation names no base class. All of these fragments should declare it one consistent way so the module compiles reliably and injection keeps working.

NearbyMerchantPayFragment extends Hilt_NearbyMerchantPayFragment with its binding type and inflate reference, but its annotation is a bare @AndroidEntryPoint. Without a value, Hilt probably tries to take the base class from the declared superclass. Here that superclass is the generated class itself, which does not exist until generation runs, so Hilt cannot tell that BaseFragment is the real parent. Other fragments in the project do the reverse: a bare annotation while extending BaseFragment directly, which relies on the Gradle bytecode transform. I will use one form everywhere: @AndroidEntryPoint(BaseFragment::class) plus extending the generated Hilt_ class. This names the real base explicitly and does not depend on the transform.

In this file the only change is to pass BaseFragment::class and import com.lorrorel.core.base.BaseFragment. The fragments that currently extend BaseFragment directly, such as CourierHomeFragment and TripBookingFragment, also need their superclass switched to their Hilt_ class. One thing still needs checking: the generated Hilt_ class must carry the binding type parameter through to BaseFragment, because every one of these fragments passes a generic binding. The module should compile, and a check should confirm that @Inject fields in this fragment are populated once it is attached.